AppInformationActivity no longer builds against the current view model and Material types. It still calls isCustomer() and isAgree() as functions and sets the snackbar text typeface as if the view lookup could never be null. It should compile again, with the agreement flow and the styled snackbar behaving as before.

Today the activity observes viewModel.isCustomer() and viewModel.isAgree() as if they were methods returning LiveData. The observer calls isAgreeUser only when the customer flag is true. The agreement result is stored via CommonFunction.setHangrooCustomerId. The view model probably exposes these as properties now, so the call form no longer resolves. I'll observe isCustomer and isAgree as properties and leave the observer bodies alone, so a false customer result still leaves the section as it was.

For the snackbar, findViewById<TextView>(R.id.snackbar_text) is treated as a platform type that may be null. Assigning typeface through a safe call keeps the build happy and quietly skips styling if the view is missing. That is better than forcing it with !!, which would crash only to apply a font. The same nullable-safe pattern is being used in BackupActivity, HappyTalkActivity and PhoneConfirmActivity, so this keeps them consistent. A check should confirm that isAgreeUser fires only for a true customer result and that the snackbar still shows with the normal font.